When a user taps a place in the location list on the map address-selection screen, the screen closes, but the chosen place never reaches the address form that opened it. Selecting a place should fill that form's address, because today the pick is lost.

Right now the item click listener on locationAdapter only sets isFirstLocation to false and calls finish(). Nothing carries the tapped item back, so the screen works only as a viewer. The address form probably already subscribes to an RxBus event tagged "address"; that is worth confirming, along with the type it expects. The project already uses the blankj RxBus library, so posting adapter.getItem(position) under that tag is the lightest way to get the item across. The other route would be startActivityForResult with setResult, but that means changing how the form launches this screen, and that touches more code than a single post.

The post has to happen before finish(), while the item is still at hand. As the existing comment says, a reverse-geocode result that arrives after the tap also calls finish, and that needs no extra handling. If the form is not subscribed, the post does nothing, so a test should check that tapping a row delivers that exact item to an "address" subscriber and then closes the screen.